Several names in the live wallpaper code do not say what they hold. The handler task that starts drawing is named `redrawTask`. The flags argument in `saveFuState` is named `free`. The looked-up charm in `LiveWallpaperService` is named `lw`. Rename them to match their meaning so the code is easier to follow, with no change in behaviour.

In `LiveWallpaperService`, the object returned by `LingFuDataUtils.getLingFuAt(source, tab, fuId)` is held in `lw`. Its `list` is then searched for the entry whose `getFuId()` equals `payId`, and `currentLingFu` keeps its old value when nothing matches. The object is the entry for one type tab, so I am renaming it to `typeLingFu`. The loop, the null check on `list` and the break stay as they are.

The same cleanup covers two other names. `redrawTask` in `WallpaperEngine` is a `WallpaperStartRunnable`, and the drawer re-posts it every 10 ms while the wallpaper is visible, not yet shown and a charm is loaded, so I am calling it `startTask`. The parameter `free` in `WpSettings.saveFuState` is stored under "wp_f_flag", so I am renaming it to `flags`. The preference keys stay the same, so saved settings still load.

Every use of `redrawTask` has to move together. That means the field, the `removeCallbacks` calls in `onDestroy` and in the pause path, and both the remove and the `postDelayed` in `WallpaperDrawer`. Any missed use breaks the build, so the compiler catches stragglers. Callers pass `saveFuState` arguments by position, so they need no edits. No new test is needed; the existing behaviour, such as the charm lookup by `payId` and the start retry, should simply stay the same.